When I reopen a saved check record in the DtFxCheckActivity screen, the date field shows the current time and not the record's creation time. The date should reflect when the record was made. It should fall back to now only when the record has no createTime, so reviewers see accurate dates.

Right now, once mCheckListBean loads, the code sets lastDate to mFormat.format(new Date()) and puts that same value into mBinding.tvDate. Every reopened record therefore looks as if it was checked today, even though mCheckListBean carries getCreateTime(). The sibling check screens have the same pattern. Their comments suggest the unsaved-change check compares against createTime when present, or against lastDate otherwise. So the displayed value should match that baseline.

The smallest fix is to keep computing lastDate as now and only choose what tvDate shows. That is createTime when it is non-empty, and lastDate when it is null or empty, which TextUtils.isEmpty covers. I won't touch lastDate itself, because other logic probably relies on it being the current time. The same one-line choice goes into the other check activities so they behave alike. A test should load a record with a createTime and see it displayed, then load one without and see the current time.